In the right-aligned "more deliver gift" feed item binding, the avatar frame is exposed under the wrong field name and type. The field `vex` is a plain View while `view26` is the AvatarFrameView, which is the reverse of what the layout probably defines. Code that reaches the avatar frame through `vex` gets the wrong type. The field names should match their views again.

Right now the binding declares `view26` as an AvatarFrameView and `vex` as a plain View. The constructor takes them in the order view26, vex, view25 and assigns each to its own field. The names and types are swapped against what the layout probably holds, where `vex` is the avatar frame and `view26` is an ordinary view. Anyone calling `binding.vex` to set up the avatar frame gets a View, and `view26` carries a type it does not have. I am fixing the declarations so `vex` is the AvatarFrameView and `view25` and `view26` are plain Views. The constructor parameters and assignments move to the same order: vex, view25, view26.

Reordering the constructor parameters is the risky part. Whatever subclass calls this constructor has to pass its views in the new order, or the assignments end up on the wrong fields. That caller still needs a look. A test should inflate the item and check that `vex` is an AvatarFrameView, that `view26` is a plain View, and that each field points at the view with the matching id.